The currency settings screen's view model still points at old package locations for analytics, events, resource access, use cases, the currency type and navigation, so it no longer lines up with the rest of the app. Bring it onto the shared modules other screens already use, so it builds again and keeps recording the chosen currency as a user property.

Right now CurrencyViewModel imports Event and ResourceAccessor from core, the get/set currency use cases from currency, CurrencyCode from money, Destination from navigation, and sets the currency user property through AnalyticsEvent.setUserProperty with AnalyticsParam.CURRENCY.key. The sibling view models are moving to app.common.observable, app.usecase, app.navigation and currency.Currency, and to AnalyticsHelper with TrackingProperty. The property call there becomes trackStringProperty using propertyName. This file has to follow the same move.

To keep the class body unchanged, I'll alias on import: analytics.AnalyticsEvent as AnalyticsEventName, TrackingProperty as AnalyticsParam, and currency.Currency as CurrencyCode, the way the profile view model aliases in its move. Renaming every use would churn the whole file for no gain. The one change in the body is in applyCurrency, which moves to AnalyticsHelper.trackStringProperty(AnalyticsParam.CURRENCY.propertyName, currency). I still need to check that trackEvent and the other code below resolve against the aliased types, and that CurrencyItem's fields match. A test should check that applying a currency reports that value under the CURRENCY property name.